PlaybackSession is a single catch-all type that many unrelated callbacks cast to or hold. This hides which fields each callback actually uses. The progress-reporting callback should depend only on what it needs to report an item's positions to the player, so that its contract is clear and it no longer shares a type with unrelated code.

ProgressCallback stores a PlaybackSession, along with a position, a playing flag and a byte variant. Its invoke reads the session into a local and switches on the variant. The first case converts the incoming value with longValue. The real problem is that PlaybackSession serves too many unrelated purposes. Other lambdas use it for event forwarding, value reporting, crossfade seeking, applied state, keyed commands and the video stream controller. So there is no single meaningful shape for it. For progress, the callback needs only a few things: a listener that receives positions (plain or offset against the timeline), the context passed along with those reports, a timeline that maps an item position to a whole-timeline offset, and the first position once it is known.

I'll give ProgressCallback its own session type that carries exactly those pieces, and retype the field, the constructor parameter and the local in invoke. I could instead narrow PlaybackSession with interfaces, but the other call sites are being split into their own purpose-specific types at the same time. Splitting this one the same way stays consistent. Whoever constructs ProgressCallback probably has to change to build the new session, and that still needs a look. startPosition begins null and is kept once set. A test should check that the variant's position reports still go through notifyPosition or notifyPositionWithOffset with the right context, and that the start position is recorded only once.